The feeds job tests cover posting, tag lists and following, but nothing covers the feed detail screen. That screen shows who liked a post, lists its comments, lets a signed-in user write a comment, and lets them reply to someone else's comment by tapping it. None of this is guarded today, so a regression in loading likers or comments, in skipping blank input, or in addressing a reply to the right person would go unnoticed. I want a job test that drives the detail screen against the test backend and checks what the backend records.

FeedsJobTest already uses the shared JobTest helpers: `call` to hit the backend as a given user, `signedIn` to set up the app session, `launch` to start an activity, `await` to poll a condition, and `row` and `dialog` to reach list rows and the visible dialog. The existing tests stop at tag lists and following, which they check through `fc/following` and `fc/tagInfo`. FeedDetailActivity has no coverage, even though it combines several async loads with user input.

I'll build the state through the backend, not through the UI. `backend.state.newUser` creates an author and a fan. The author posts with `fc/postFeed`, and the fan likes the post and comments on it. A third user then signs in. I fetch the feed through `fc/feed`, deserialize it with Gson into `Feed`, and pass it in the intent under `FeedDetailActivity.KEY_FEED`, the same way the app would open the screen. Going through the real endpoint, rather than building a Feed by hand, keeps the extras realistic.

Once the screen loads, I wait until the list adapter count reaches 2 with the one comment and the FlexboxLayout `ly_like_container` holds exactly one liker. Next I type whitespace into `et_content` and press `tv_send`. Blank input should not be sent, so after a real comment, "很漂亮", the count should rise to 3 and not 4. This is an indirect check, but it needs no hook into the activity. For the reply, I click list row 1, which I expect to be the fan's comment, fill `content_EditText` in the dialog, and press `send_TextView`. The list should then hold 4 entries, which probably means the header or feed row plus three comments. I need to confirm that against how the adapter counts, because the numbers 2, 3 and 4 depend on it.

The UI counts alone cannot prove the result, so I also read `fc/comments` as the author. It should return three rows, with my comment second. The reply's `to_member_name` should equal the `creator_name` of the first row. That last check pins down that the reply is addressed to the fan and not to the author or to myself. Comparing two backend fields, rather than hardcoding a name, avoids depending on how the backend derives names from phone numbers.

This needs only new imports in the test: Dialog, TextView, FlexboxLayout, Gson, JsonArray, FeedDetailActivity and Feed. No production code changes, so the test has to reflect how the screen behaves today. If it fails, the cause is either a real bug or a wrong assumption about row order, and I would look into which before changing anything.